The URL builder is hard to read because its names don't say what they hold. Its factory and constructor take parameters called `la` and `ld`, though they are the language and country codes joined into the locale string and used in coordinator storage paths. The abstract helper that the search, suggestion and download builders extend is named just `T`. Anyone changing URL construction has to work out these meanings from usage. The names should describe their roles, with behaviour and the public factory's call shape unchanged.

Today `newInstance` replaces the shared instance and hands its arguments to the private constructor. The constructor builds `lang` as the first code, an underscore, and the second code. It takes storage from `CommonInfo`, and when that string does not yet contain "/ringstorage/" it appends it. For coordinators it puts the second code in first, which the comment shows as "OT/ringstorage/". So `la` is the language and `ld` is the country. The names, and the comment that calls it "the ld code", hide that. The inner class `T<K extends MakeURL>` is the common parent of `Search`, `Suggestion` and `Download`, each of which turns one string into a specific URL object through `with`.

I'll rename the parameters to `language` and `country` in both the factory and the constructor, and update the comment to say "country code". I'll rename `T` to `KeyedURLMaker`, because what the subclasses share is making a URL from a single key (a keyword or a URL). Only names change. Parameter names are not part of Java's binary or source interface, so callers of `newInstance` need no edits. `T` is private, so renaming it only affects the three subclasses in this file. The storage logic and the `lang` format stay exactly as they are. I'm not touching the broader oddities in this class, such as URLs reading the shared instance at `url()` time, which are separate concerns.

The other cleanups going in alongside this are similar local renames: the cache key and path variables in `HttpRequest`, the notification builder variable, and varargs logging calls in `AppRater`. A test should confirm that `lang` comes out as language_country. It should also check that coordinator storage gets the country code before "/ringstorage/", that non-coordinators get only the suffix, and that a storage string already containing it is left alone.